The cover-upload callback for picture topics accepts only a mutable list of QiNiu results. The upload request is being reworked to hand back a plain read-only list. The callback should accept that without copying, while keeping its behaviour the same.

FindPicCoverUploadCallback is a function type from MutableList<QiNiu>? to Unit. When the list is non-null it calls uploadCover. That method reads only the first entry's fileUrl and assigns it to viewModel.coverUrl before the upload begins. A null list is ignored. Nothing in this class ever mutates the list, so requiring MutableList is stricter than needed. In FindPicViewModel, the request now becomes a lambda calling qRequest.uploadCover(), and that probably returns a read-only List. FeedBackUploadCallback is being widened the same way, so the callbacks stay consistent.

I widen the function-type supertype, invoke and uploadCover to List<QiNiu>? and List<QiNiu>. I don't copy the result into a mutable list at each call site. The null guard stays. It index-0 access also stays: an empty non-null list still throws there, and this change leaves that as it is. Other callers that pass a MutableList still compile, because it is a subtype of List. A test should check that coverUrl takes the first entry's fileUrl, and that a null list triggers no upload.